The keyboard and text helpers in FileUtils have vague or inconsistent names. showKeyboard and showSoftInput do the same job, hideKeyboard is overloaded for views and activities, and setText and isSame hide what they do. Callers should use clearer, consistent helper names.

In AddFriendFragment the search field gets focus and opens the keyboard through FileUtils.showKeyboard. doSearch closes it through FileUtils.hideKeyboard on the EditText before it queues the request and shows the loading dialog. The same helpers run under other names elsewhere. CreateFolderDialog calls showSoftInput, and FolderSearchActivity calls initSearchInput, both apparently to open the keyboard. hideKeyboard is also called with an Activity. One set of names makes the intent clear.

I am renaming the helpers rather than adding aliases, so each job keeps one name. That means every caller moves in the same pass. Here, showKeyboard becomes showSoftKeyboard and hideKeyboard becomes hideSoftKeyboard. The Activity version becomes hideSoftKeyboardInActivity, so the view and activity paths can't be mixed up. Behaviour in this fragment stays the same: requestFocus still comes before the keyboard opens. I should grep for any remaining old names, since other files change too. A build with no leftover references is the main check, plus a quick manual look that the keyboard still opens and closes.